Our Robolectric job tests each carry their own copy of the same plumbing: a raw HTTP helper that talks to the stub backend and a sign-in routine that registers a phone number, fetches tokens and stores them the way the app does. These copies have drifted apart. They differ in headers, in sign-in details, and in how error responses are read. Tests in one class also reach into another test class just to borrow its helpers. I want one shared way to sign in and call the stub server, used by every job test class, so the tests stay consistent and are easier to maintain.

The reminder tests sign in with AccountJobsTest.signIn and read the server's state with AccountJobsTest.call("GET", path, null). LearnJobsTest does the same. AccountJobsTest's call takes a method, a path and a body. It sends a bearer token and API-SECRET-KEY whenever the preferences hold an access token, and it reads the error stream when the response code is 400 or above. ReadingJobsTest has its own private signIn and call. Its call takes a path, a body and an explicit token, and reads only the input stream. Its signIn builds a UserModel by hand instead of fetching getuser. So there are two subtly different clients, and every other test class leans on AccountJobsTest's package-private statics.

AppDriver already holds the shared screen-driving helpers (start, follow), so I'm putting signIn and call there. That beats keeping them on AccountJobsTest: a test class serving as a library for its siblings is the coupling I want gone. For call I'll use the path, body, token shape. The existing GET reads in the reminder and learn tests then become AppDriver.call(path, null, null). I expect the helper to infer the method from whether there is a body, and to still attach the stored credentials, since these reads are for the signed-in user. I still need to confirm in AppDriver that a null token really falls back to the preferences and doesn't go out unauthenticated. If it doesn't, the reminders and saved-content reads would fail.

signIn should return the UserModel, as AccountJobsTest's version does. That lets ReadingJobsTest keep its userid field via getUserid(). It should keep the fuller behaviour: fetching getuser, storing all four token prefs, and marking isParent for the user. ReadingJobsTest's hand-built user had fewer fields, so tests there that depend on the name or isdcode need a check. Afterwards AccountJobsTest and ReadingJobsTest lose their HTTP and Gson imports. callQuietly goes too, so any caller of it must move over.

No new tests are needed; the existing ones are the pin. The reminder tests should still see "7:00 AM" saved and an empty list after the refused save. The learn test should still see bookmark id 201. ReadingJobsTest should still tag readings to the right userid. If these hold after the move, the shared helpers behave like the copies they replace.